The write tests have to pretend that each test opens the process's first document, and they do it by resetting a private flag through reflection. In the editor tests they also repeat that reset by hand before every new activity they build. A document opened after the first one looks for a font archive that the missing font engine never extracted, and then asks to be opened again. The goal is for later screens in the same process to find that archive themselves, so each test only has to point the process-wide set-up at its own folders once.

Today WriteViewerTest's @Before, firstDocumentOfTheProcess, uses reflection to set AbstractWriteActivity's private initDelay to false. Because that only holds for the first activity, the editor tests call it again before each later one: before building the editor once the viewer makes way, before re-creating the editor from the provider_files copy, and before reopening the viewer with WriteViewerTest.open. The root cause is in AbstractWriteActivity. When AndroidFontManager.initializeForWrite throws UnsatisfiedLinkError because fontbase is absent, nothing puts the font archive into strFontMetricsDir, and the check made by later screens fails.

The fix belongs in production code and not in more test resets. In that UnsatisfiedLinkError branch I have AndroidFontExtracter.getInstance().copyFontInfo(strFontMetricsDir) put the archive in place, with ret still set to false, so layout still uses the platform's fonts. That leaves one thing per test to handle. Robolectric gives each test new files and cache folders while keeping one process, so the static set-up (initStatically) has to run again against the current test's folders. The shared @Before, renamed thisTestsFolders, therefore just sets AbstractWriteActivity.init = false and keeps the DisplayUtils.applyResolution call. WriteEditorTest and WriteEditorObjectsTest delegate to it under the new name, and the three extra calls in WriteEditorTest go away.

The tests should show that the second and third activities in one test open without those resets. The editor built after the viewer should become visible with at least one page. The editor built from the provider_files copy should reach at least one page. The reopened viewer should still read "One Two Three Paragraph 1".